In the create dialog, switching to a different context rebuilds the domain list, but the domain picked under the old context stays remembered. The name field also stays editable. A user can then create an object against a stale domain that does not belong to the newly chosen context. Changing the context should clear the domain choice and require a new pick before a name can be entered.

In itemStateChanged, a context change nulls m_oracleDoms so that updateEnterpriseDomains rebuilds the domain list for the new context. It leaves m_selectedDomain holding the old pick and leaves newCNField enabled. The rest of the dialog can therefore still treat a domain as selected after the list under it has been replaced. I reset m_selectedDomain to null and disable newCNField at the same place where m_oracleDoms is cleared, before the rebuild. Doing it in this branch keeps the reset tied to the context change itself, rather than guarding every later read of m_selectedDomain. I assume the domain-list selection handler enables the field again once a domain is chosen. I still need to confirm that, or the field stays disabled for good.

The protected component fields lose their explicit "= null" initializers. That changes nothing at runtime unless the superclass constructor assigns these fields, because explicit initializers run after it and reference fields otherwise default to null. A test should select a domain, switch the context, and then check two things: that no domain is considered selected and that the name field is disabled. It should then pick a domain in the new list and check that the name field becomes usable again.